The permission bridge tests check grant and denial, but not the case where Android says a rationale should be shown. We want a test proving that the web page receives the onPermissionRationaleShouldBeShown event and that the request still goes on to the system. That way this path cannot silently break.

The test already drives Dexter through a real DexterActivity under Robolectric, then checks the JavaScript the bridge emits. After a denial, the last emitted script is onPermissionDenied for RECORD_AUDIO. Nothing covers the rationale branch. There, PermissionCallback should tell the page "onPermissionRationaleShouldBeShown" with the stored payload and then let the request proceed. That presumably means calling continuePermissionRequest on the token, which I still need to confirm in PermissionCallback. If it stopped the request or emitted nothing, the page would hang waiting.

I'll extend the existing test rather than add a new one, since the pm shadow, the mic constant and the lastJs helper are already in place. I set shouldShowRequestPermissionRationale for mic to true on the package manager shadow. Then I start a fresh Dexter check with a new PermissionCallback whose payload is "{}", and build a third DexterActivity, because each check needs its own activity. After idling the main looper, I assert two things. The emitted script must be exactly the rationale emit with "{}". The third activity's last requested permission must be mic. That second check is what pins down that the request reached the system and did not stop at the rationale. I need to import Dexter.